Adapter bindings still wrap every view-holder lookup, such as findView for tv_url, in an explicit cast like (TextView) even though the lookup already returns the needed type. This clutters the code and repeats the view type in two places. The lookups should read cleanly without the casts.

In the PlayUrlAdapter binding, the state machine's -1076948951 branch assigns textView from helper.findView(R.id.tv_url) through a (TextView) cast. The comment there says the label's text and color are set later in the binding. The cast is probably redundant, because findView on the holder looks generic: it returns whatever view type the assignment target asks for. If so, the explicit cast adds noise and nothing else. The same pattern shows up across the other adapters, for URLs, comments, cast devices and search results, so I am cleaning them all at once instead of only this one.

Dropping the cast does not change runtime behavior. The generic method still checks the type at the assignment. A tv_url that is not a TextView still fails at bind time, and a missing id still yields null. The state string and the later flow stay the same. Before relying on this, I should confirm that findView's signature really is generic, or the code will not compile. A build is the real test here, plus a quick bind of a URL item to check the label still gets its text and color.